The support contacts are blank: the WhatsApp link opens with no phone number, and the call and email rows can come up empty. They should always use the app's own support number and email, so users can actually reach support. Tests should check that each channel carries a real contact.

SessionStore.getSupportPhoneNumber and getSupportEmail read "support_phone_number" and "support_email" from preferences and default to an empty string. No server answer supplies these values, so in practice they stay empty. The WhatsApp intent then goes to wa.me with no number in the path. The dial and mailto intents also end up with nothing useful. I could fill in the preferences at login, but nothing real would go in them. It is simpler to return the app's string resources support_phone_number and support_email through LocoApplication.getInstance().getString. A comment will record that no answer carries these values.

The tests need to check that real values come through. In VehicleListTest, the WhatsApp URI path must match a slash followed by digits. That means the resource probably has to be digits only, with no plus sign or spaces. I should check that. In ContactUsTest, the tel scheme-specific part must not be blank and must appear in the row text. The single EXTRA_EMAIL recipient must contain "@" and must match the email row.